Each Robolectric test gives the app a new Application and data folder. Process-wide singletons such as cached secret prefs, dictation history and the glossary cache still hold onto the previous test's state. This makes tests depend on each other. Every app test should start with clean singletons, without copying the setup into each class.

Right now MainScreenTest, ReportTest, PromoTest and SettingsTest each carry the same boilerplate. Each is annotated @RunWith(HostRunner::class) and declares its own `app` from RuntimeEnvironment.getApplication(). None of them resets static state. SecretStorage keeps its prefs in `cachedPrefs`, DictationHistory keeps an `instance`, and GlossaryProcessor caches too. These statics survive from one test to the next while the Application and its files do not, so a later test can read handles bound to an earlier test's data.

I want one abstract base class to own the runner annotation and a protected `app`. It also gets a @Before that clears those two static fields by reflection and calls GlossaryProcessor.invalidate(). I use reflection because the fields are private, and test-only reset hooks would add to the production API. Each test class then just extends the base, and its own HostRunner, RunWith and RuntimeEnvironment imports go. Any remaining test classes should probably move over the same way. New tests such as DebugLogTest, which re-runs KamaApp.onCreate and reads SecretStorage, rely on the reset. A test should check that a key written in one test does not show up in the next.